Both the cache saver and the cache updater write cache map files into the app's private storage, and they can write the same file at the same moment. Two overlapping writes can leave one file holding a mix of both maps' bytes, which corrupts the cache. Writes of these files should happen one at a time, so each file ends up holding one complete map.

Today AudioCacheSaver.onHandleIntent and AudioCacheUpdater each open the file with openFileOutput(filename, MODE_PRIVATE) and call cacheMap.write(out) on their own. They are separate IntentServices with separate worker threads. For example, setCurrentFile starts a save of cache1 while an updater is recording a finished download into that same file, so the two streams can interleave. I want one write routine that both services call, guarded by a single lock. A static synchronized method on AudioCacheSaver that takes a Context does this. The lock is the class itself, which both services share in one process. Locking per service instance would not help, because each service has its own instance. The try-with-resources has to stay inside the locked method so the file is closed before the lock is released.

The updater drops its own stream code and its OutputStream import and calls the shared method. The saver still catches the IOException and reports "SAVED" or "ERROR". The test that switches to cache2 while a download is held needs to wait for the saver's SAVED broadcast before it reads cache1. The save that setCurrentFile started may still be writing that file. Because the saver handles one file at a time, its first SAVED is for cache1.